The city screen's presenter no longer lines up with its view contract or with the rest of the presenters. It calls a view method the city view does not declare, so weather results for the selected cities never reach the screen. It also fetches weather, hot cities and search results through the old static API helpers, while the other presenters are moving to the shared request client. The city presenter should compile against the current city view and use the same request path, without changing what each load does.

Right now CityPresenter's loadWeatherList hands its results to getView().showWeatherList, but the CityView contract declares onWeatherLoaded for that job, alongside showSearchResults and showHotCities. The call does not match the interface, so I point it at onWeatherLoaded. The list is still passed through exactly as received, empty or not, just as the comment there says. The weather, hot-city and search loads all go through static WeatherApi calls. WeatherPresenter and LocationPresenter are switching to RequestClient.getInstance() for the same requests, so I switch all three calls here as well. That way every presenter shares one client instead of a mix of the two paths.

Otherwise I leave the subscribers as they are. The weather and hot-city loads keep passing true to ProgressSubscriber, and searchCities keeps passing false, as its comment notes. The codes and names arrays still go through unchanged. Pairing them is up to the caller and the request side. MainActivity now fills its cities array from address and its citycode array from code, but whether each call site passes the arrays in the order getWeatherList expects probably still needs a look. The only other change is importing RequestClient.

Any class that implements CityView has to provide onWeatherLoaded and showSearchResults and drop clearCities, so those implementations need checking. A test should pin down three things. First, loadWeatherList delivers its result to onWeatherLoaded, including an empty list. Second, the hot-city and search loads still reach their view methods. Third, all three loads ask the shared client with the arguments given unchanged.